The status screens talk to the HTTP client through short, unclear names: a field is read off the response, a one-letter method queues the request, and another one-letter method builds the service. Nobody can tell from the source which client types or calls these are, so the networking code is hard to read, review or upgrade. The paging and error handling should be written against the HTTP library's normal public types and methods, so it reads as ordinary client code and compiles against the current library. Loading, paging, offline fallback and error display should behave exactly as they do now.

Today this activity builds two services from RetrofitManager, one live and one cached, by calling an unclear method `a` on the object that `getRetrofit()` and `getCachedRetrofit()` return. It queues requests with another `a` on the call object, passing an anonymous `f_2`. The callbacks take `d_2` and `J` parameters, and the helpers read the payload from a field `J.b`. From how they are used, these are a request-builder's create, a call's enqueue, a callback, a call and a response. The names themselves say none of this, so I want the code to use the library's own `create`, `enqueue`, `Callback`, `Call`, `Response` and `body()`.

The problem is readability and maintainability, not behaviour. Every network path here, the first page and the next page, each in a live and a cached branch, is built from the same handful of unclear types. I can't reason about thread delivery, null bodies or error paths without first guessing what each letter stands for. Switching to the retrofit2 types makes the intent clear, and the code then follows the library's documented API.

I considered a thin local wrapper over the existing names, or a comment beside each use. A wrapper would hide the same guesswork one level down. Comments would drift. The shape of the code already says which library it is, since there is a `RetrofitManager` and a service interface. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly is the smallest change that removes the ambiguity. I am leaving the superclass `n_2` alone because it is a separate concern from networking.

Behaviour has to stay the same, and a few spots need care. `fetchTotalPosts` returns -1 when the body is null, and callers use that as their only error check. With `body()`, that null check must stay exactly as it is. `fetchTotalPages` and `fetchVideo` dereference the body without checking, which relies on callers having passed the -1 check first. I keep that ordering as it is. In `loadNextPage`, the footer is removed and `isLoading` cleared on every response. On failure `isLoading` stays true and the adapter's retry row is shown instead. None of that logic changes. `callTopRatedMoviesApi` still reads `currentPage` at call time. Some comments still refer to `b` as the body field, so they are now slightly out of step with the code.

This cannot be done in one file. `AllFragment`, `CategoryActivity` and `UserAllStatus` use the same pattern and need the same switch, and other screens probably do too. `MovieService` has to declare `retrofit2.Call<AllMainStatus>` as the return type of `getVideo`, `getSelectedCategory` and the rest. RetrofitManager's getters need a look to confirm they return a `retrofit2.Retrofit`, so that `create` exists on them. The build dependency should point at the retrofit2 artifact. If any caller is missed, the build fails, which conveniently finds the leftovers.

The first check is that the project compiles with no remaining references to the old types. Beyond that, a test should pin down the behaviour on each path. With a network, the first page loads through the live service. Without one, the cached service is used. A response with a null body shows the error view and stops paging. A next-page failure shows the retry row and leaves `isLoading` set. A successful next page removes the footer and appends the results. A fake service returning canned `Response` objects and failures would cover these without a real server.